The game view's state names are misleading. "Paused" really means the condom item is holding the sperm for a while, and "needs redraw" really means an entering sperm should be removed. Readers of the sprite classes and the tests mistake these for a real game pause and a screen refresh. The names should say what the state actually does, with the same behaviour as today.

In RedSperm.update, a true game.isPaused() sends the sperm into the slow-lane logic, which may use baseSpeed depending on whether the sperm sits in the centre or side zones. Otherwise y simply grows by speed. In HudRenderer, the flag is a 96-tick condom hold that clears itself through setPaused(false). Separately, game.needsRedraw combined with entering hides the sperm, sets canMove back to true and stops the sound player. The view resets that flag each frame after the sperm updates. Neither name describes what it controls, so I rename the view's state to condomOn with isCondomOn/setCondomOn, and needsRedraw to removeEntering, set by removeEnteringSperm in place of requestUpdate.

This is only a rename. A semantic rework, such as a real pause object, would risk changing timing, and nothing in the logic is broken. Every reader has to move together: RedSperm, Sperm, WhiteSperm, AnimatedSperm, SpermSprite, HudRenderer and GameSceneTest. The comments saying "while paused" get reworded too. Callers of setPaused and requestUpdate elsewhere, probably the condom item, still need a look. The tests should keep pinning that the hold ends after the HUD tick and that a missed condom touch leaves both flags false.